The shared page-rendering test helper can only draw page 1 at scale 1. Tests that need other scales, such as the hinting test in TextRenderingTest that redraws at 0.37 to mimic a resize, duplicate the decode/size/paint sequence with hard-coded page dimensions. Tests should be able to render at any scale through the shared helper.

Today `render(PdfDecoder)` calls `setPageParameters(1f, 1)`, decodes page 1, and sizes the component and the image to the rounded page width and height from `getPdfPageData()`. TextRenderingTest repeats those steps inside its scale loop. It hard-codes 300×150 page points multiplied by the scale, so it drifts from the helper and silently assumes the page size. I'll add an overload that takes a scale, passes it to `setPageParameters`, and multiplies the page width and height by it before rounding. The existing one-argument `render` becomes a call with 1f, so current callers behave exactly as before. The text test loop then shrinks to `render(decoder, scale)`.

Sizing is derived from page data times scale instead of constants, so the image matches whatever page is loaded. The test already pins the point of this work. The stem ink width of tt.pdf's I must equal `Math.round(9.86 * scale)` at both 1 and 0.37 on the same decoder. That checks that redrawing at a new scale on the same decoder yields whole-pixel stems rather than stale ones.

Alongside this, TextDrawer stops keeping `deviceScale` in a field. It writes the scale into the font's glyph cache once per show, when that cache exists, instead of only on the cached-glyph branch. That probably helps the second, resized draw pick up the new scale.